Tests in this suite keep repeating the same low-level steps: clicking a dialog's positive button and then settling, or clicking a view and waiting for its row to rebuild. The duplication makes tests noisy and harder to maintain. Each of these actions should read as one short step.

In EntriesTest, the helper that reads an alert's message takes the latest AlertDialog, asserts it is showing, and reads its message text. It then clicks DialogInterface.BUTTON_POSITIVE and calls settle(0) inline. I want that tail to be a single confirm() call. I am assuming the shared base, PassportTestBase, provides a confirm() that does the same click-and-settle. That still needs a check, so the behaviour stays the same. Once the call is gone, the DialogInterface import has no other use here and goes too.

CategoriesTest is cleaned up in the same spirit. Its repeated click-then-waitFor-rebuild blocks fold into a press(id) helper, and tick(row) now goes through press. The message is read before confirming, since the dialog's views may not be usable after dismissal. I should keep that order. No new test is needed. The existing tests must still pass, which shows the helper works just like the inline code it replaces.